The search screen's enter and exit animations use our own scale transition and don't match the Material motion that surrounding screens probably follow. I want the search fragment's transitions to look and feel like standard Material elevation-scale motion, keeping the current short duration.

Right now SearchFragment sets exitTransition and enterTransition to ScaleTransition from the in-house transition package, passing false for exit and true for enter. Each gets its duration from material_motion_duration_short_2. That custom class probably only approximates Material's scale-and-fade behaviour. The Material components library already offers MaterialElevationScale, which takes the same growing boolean. So I can swap the class without changing the call shape or the false/true meaning.

I'm keeping the apply block and the short_2 duration so the timing stays the same. One thing I need to check is that the duration property really exists on MaterialElevationScale under the name used here, because the platform Transition API normally sets duration through setDuration. Other fragments may still use ScaleTransition. If nothing else references it, it could be removed. For testing, a check that both transitions are MaterialElevationScale instances with the expected growing flag and duration is enough.